On the order payment screen, failures happen silently. If loading the payment methods fails, nothing tells the user. If submitting a payment fails on the network or returns a response that can't be parsed, nothing tells the user either. Also, the wallet confirmation dialog can show "null" as the balance when the balance hasn't loaded. Users should get a short message whenever one of these steps fails, and a sensible placeholder when the balance is missing, so they know to retry instead of waiting.

In OrderPayActivity, the HTTP callback that fetches payment methods has an empty onFailure, so a network error leaves an empty list with no explanation. The payment request's onFailure body is just blank. The success path that parses the payment response catches JSONException and only prints the stack trace, so a malformed reply also fails quietly. In the wallet case (type 1) of the item click handler, mMenberMoney is concatenated straight into the AlertView message. If the balance request hasn't returned or failed, that field is probably still null, and Java renders it as the text "null".

I'll use the existing ToastUtils.showToast with the activity as context in each silent spot. For the method list, the message says fetching payment methods failed and suggests checking the network. For both the payment failure and the JSON parse error, it says payment failed. Toasts fit here because the screen already uses AlertView for confirmations, and these are transient errors that don't need the user to act. For the balance I'll substitute "--" when mMenberMoney is null rather than blocking the dialog, so the user can still cancel. A test should check that each failure path produces a toast and that the dialog shows "--" rather than "null".